The auto-scroll field called `scrollSpeed` actually holds the animator duration in milliseconds, so a bigger number means slower scrolling. The name and the comments around it say "speed", which makes the slow and fast button handlers read backwards and invites mistakes. The field and its comments should describe what the value really is, with no change in behaviour and with saved user settings still read correctly.

In the activity, `scrollSpeed` is loaded from the "primary_scroll_speed" preference, with a default of 2500000, and passed straight to `scrollAnimator.setDuration`. That makes it a duration in milliseconds, not a speed. In the control listener, one branch subtracts 200000 with a floor of 5000, and the comment calls that lowering the speed. In reality it shortens the animation and scrolls faster. The default branch adds 140000 with no upper clamp and calls that raising the speed, which really slows scrolling down. The logic is fine. Only the name and the comments mislead.

I'll rename the field to `scrollDuration` and update every use: the declaration, the load in onCreate, the setDuration call and its comment, and both listener branches. The listener comments should say "shortens" and "lengthens". I'm deliberately keeping the preference key "primary_scroll_speed" unchanged. Renaming it would silently drop every stored value and push users back to the default. The arithmetic, the 5000 floor and the unclamped increase all stay as they are. I still need to search for any other reference to the old field name, since anything missed won't compile. A test should check that the slower action adds 140000, that the faster action clamps at 5000, and that both write under the unchanged key.